When the exported-video screen reads a video's metadata to size its player and that read fails, the MediaMetadataRetriever it opened is never released. That leaks native resources each time a bad or unreadable file is opened. The retriever should always be released, whether the read succeeds or fails.

In ExportedVideoActivity, for any path not starting with "android.resource://", I create a MediaMetadataRetriever inside the try block. I call setDataSource through FileProvider.getUriForFile, read the width and height, and set the dimensionRatio on flParentVideoView. mmr.release() is the last statement in the try. If getUriForFile or setDataSource throws (missing file, unsupported format, FileProvider rejecting the path) or anything later throws, the catch only prints the stack trace and the retriever is never released. The fix is to declare mmr before the try and release it in a finally block, so it is freed on both paths. Declaring it outside the try also keeps it in scope for the finally.

I'm making the same change in VideoPreviewActivity. Its catch calls finish() and used to leave its retriever unreleased too. A test should open a nonexistent path and confirm release is still called and the activity still goes on to set up playback.